The Compose lambdas in this codebase check receiver and parameter nullness through a separate `checks.ParameterCheck` helper, with a few spots using an `intrinsics.ParameterCheck` or a `checkNotNull` variant. These checks should all go through the standard Kotlin runtime's parameter null check, so behavior and failure messages stay the same everywhere.

In `ColumnPagePaddingItem.invoke`, the `LazyItemScope` receiver is cast and then checked with `ParameterCheck.checkNotNullParameter(lazyItemScope, "$this$item")`. It is checked before the skip test `(changed & 81) == 16` and before any cast to `ComposerImpl`. The helper is a project-local duplicate of what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does, and sibling classes use it inconsistently. Some, such as `ItemIndexKeyLambda` and `AtomContainerContentLambda`, call `checkNotNull`, and one imports it from a different package. I'm replacing the import and call with `Intrinsics.checkNotNullParameter`. I'm not keeping the wrapper, because that keeps two paths for the same check.

The argument, the "$this$item" name and the position before the skip check stay unchanged, so a null receiver still fails before composition. The exception type or message could differ slightly from the old helper, probably only for the `checkNotNull` callers. A test should pass a null receiver and assert that it throws before anything is composed. The same swap is needed in `RowPagePaddingItem`, the reader and carousel lambdas and the coupon button. After that I need to check whether anything still references `ParameterCheck`.